The tag editor's click listener still calls its helpers by unclear names: a bare null-check helper, a parent picker kept under a permissions utility, and colour utilities in a graphics package. It also sets colour picker builder fields whose names no longer fit the picker, and a comment says alpha is off. The sibling tag, palette and analysis editors are moving to the shared utilities and the picker's current field names. This listener should match them, so it builds against the same APIs and the colour picker behaves the same on every editor.

Right now the listener serves two buttons. Mode 0 null-checks the activity through `aa.i_2.f` and opens a parent picker through `PermissionUtils.showParentPicker`, with a callback nested in `EventTagEditActivity`. Any other mode builds a `ColorPickerDialog.Builder`, sets `type = 1`, `showAlpha = false` and `showLabel = true`, seeds `color` from the tag's ARGB through `graphics.ColorUtils.parseColor`, and shows it. The palette and analysis editors are being moved to `dialogType`, `allowPresets` and `showAlphaSlider`, with the same values in the same slots. So I read the old names as wrong about what the flags do, and the "alpha is off" comment as probably inaccurate too.

I'll keep the behaviour and change only the names. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. The parent picker becomes `AppUtils.showTagPicker` from `common`, and the callback is `ParentSelectedCallback`, referenced as a class in the `feature.tag` package rather than nested in the activity. `ColorUtils` now comes from `util`. On the builder I set `dialogType = 1`, `allowPresets = false` and `showAlphaSlider = true`, which are the values the other editors use, and I reword the comment to match. I could add aliases for the old names, but that would leave two vocabularies for the same dialog, so I won't.

`EventTagEditActivity2`'s listeners are already getting the same treatment, and I should check that `ParentSelectedCallback` really exists at package level. A test should pin three things. The colour button opens a picker seeded with the tag's current colour and has the alpha slider. The parent button opens the tag picker, and the chosen parent reaches the callback. A null activity still throws.